The casino game tiles and the promo-row game thumbnails each load the game's artwork from a remote image URL. The art should no longer be drawn. Each game card should instead be a plain, solid dark card. The game tiles should show the game's name on the card in readable white text, so players can still tell the games apart. Screen readers should still announce each tile once, by the game's name, without reading it twice. Promo thumbnails that have no size from their caller should still take up a small card's space rather than collapse.

Today GameTile skips placeholders, which get an empty dark-grey tile with no tap. For a real game it picks the DEFAULT_THUMBNAIL image URL, falling back to the first image. It draws that with AsyncImage, cropped to dimensionResource(width) x dimensionResource(height), inside a clickable Box whose semantics use the game name as contentDescription. GameThumbnail in the casinoui pieces also just hands its url to AsyncImage with the caller's modifier. Both places depend on remote art, and dropping the art is the whole need here.

In GameTile I keep the clickable Box and its contentDescription, and give it a solid background. I share that colour as one constant, GameCardColor, a dark grey that keeps white text readable, so that the tile and the thumbnail match. The Box centres its content, and on it goes a Text with the game name: white, small, centred, padded, at most three lines, with an ellipsis for long names. The Box already describes the card by name, so I clear the Text's own semantics. Otherwise TalkBack would read the name twice.

The removed AsyncImage carried an explicit size. Whether the tile modifier still gives the Box its height and width needs a look at the unchanged lines above. If it does not, the card would shrink to the text. A null name shows as empty text on a blank card, which is acceptable.

GameThumbnail only gets the caller's modifier. Some callers may not size it, and a background-only Box would then collapse to nothing. So I give it a defaultMinSize of small_game_width x small_game_height, the same size as the row's promo tiles, and paint it with GameCardColor. The url parameter stays so callers don't change, though it is now unused. The Coil and ContentScale imports go away in both files. Whether Coil is still needed anywhere else probably needs a separate check.

A test should pin down several things. A real game tile shows its name and has exactly one accessible label equal to that name. A click passes the game to onClick. A placeholder stays untappable. A GameThumbnail with no size modifier measures at least the small card dimensions.